The collections view model no longer builds and is very hard to follow. Its RxJava chains and disposal go through short, unclear calls and several wrapper consumer and mapper classes. It also reads `AppContext.current` and the collection getters in a style that no longer matches how the rest of the code uses them. I want it written in plain, readable RxJava and idiomatic Kotlin, and compiling again. Its behaviour must stay exactly as it is: same threading, same premium rule, same removal of the selected collection, and the same routing of errors into each state.

Today `loadCollections` fetches the owner with `fetchOwner(newspaperService, query)`, sending a null query as an empty string. It then chains `.s(...)` and `.l(...)` using the io scheduler and the Android main thread scheduler. The result is wrapped in a `SingleConsumer` and in `gu.g_2` with a `CommentsConsumer` for errors. It is subscribed through `.d(...)` and registered with `disposables.c(...)`. The inner collections request uses the same pattern, plus `mu.r_2` and a `MapFunction2` around `JsonArrayMapper.INSTANCE`, and `onCleared` calls `disposables.d()`. What these short names do can only be guessed from where they sit. They probably mean subscribeOn, observeOn, map, subscribe, add and dispose, and the comments support that reading.

The build problem comes from `AppContext.current`, which is now called as a function and probably returns a nullable value. The other view model that reads `bookDb` and `articleCollectionsRepository` is moving to `AppContext.current()!!` as well. So I make `lazyHolder` and `isPremium()` match that: the call with a non-null assertion. I also switch `getID()` and `setNextPageToken` to Kotlin property access (`id`, `nextPageToken`), which should be equivalent if these are plain getter and setter pairs. That still needs a quick check on the collection type.

I choose to write the chains directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(JsonArrayMapper.INSTANCE)` and `subscribe(onSuccess, onError)`. I add the returned Disposable straight into the composite and call `dispose()` in `onCleared`. I could keep the wrapper classes and only fix their names, but they exist solely to adapt lambdas to RxJava interfaces, and Kotlin lambdas already do that. Dropping them removes three imports from this file: `ResponseMapper`, `SingleConsumer` and `MapFunction2`. Whether those classes are used anywhere else still needs a look before anyone deletes them. `getCollectionsForUser` is cast to `Single<JsonElement>` so that `map` gets a concrete type. That cast is unchecked, so I want to confirm the declared return type.

The behaviour to keep has several edge cases. A failure fetching the user writes an error only to `collectionState`, and `collectionsState` is left alone. The profile id becomes the success value whether or not a list is fetched. Premium users never start the second request, so `collectionsState` stays Idle for them. For the list, only the first entry whose id equals the selected collection's id is removed. When nothing is selected, the comparison is against null, which can still remove an entry whose id is null. The profile id is then stored as the next page token and the list is posted as `Resource.Success(collectionList, false)`. A failure of the list request goes through `ErrorMapper.toError` into `collectionsState`. Nesting the inner subscribe inside the outer success lambda keeps this order. Both disposables go into the same composite, so clearing the model cancels either request that is still in flight.

Moving the "failure only affects collectionState" comment next to the outer subscribe keeps it beside the error handler it describes. I also rewrite the scheduler comment in plain words.

A test should use trampoline schedulers and stub `fetchOwner` and `getCollectionsForUser`. It should pin down these cases:
- For a premium user, `collectionsState` stays Idle and no list request is made.
- For a non-premium user, the selected collection is dropped exactly once and `nextPageToken` equals the profile id.
- A user-fetch error sets `collectionState` to the mapped error and leaves `collectionsState` unchanged.
- A list error sets `collectionsState` to the mapped error.
- `onCleared` disposes any pending subscription.